When a mask filter is picked while its strength is 0, the camera preview stays unmasked even though the strength is bumped to 0.5. Also, pressing the volume-key shutter both takes a photo and changes the system volume. The newly picked mask should show at half strength, and the shutter key should only take the picture.

In the MaskFilterInfo branch, `setFilterWithConfig(pinkGroupFilter.buildConfig())` runs before the check that raises a zero `MASKILTER` `currentValue` to 0.5f. So the preview gets a config built with strength 0, and the mask stays invisible until something else rebuilds the config. The fix is to push the config to the camera view only after the strength adjustment. I am reordering rather than calling `setFilterWithConfig` twice, because one update with the final params is enough. A nonzero earlier strength is still kept, and only 0 is raised. The test should pick a mask with strength preset to 0 and check that the preview config contains the mask path with the half-strength value.

In `onKeyDown`, the shutter-key branch calls `startDelayedCapture()` and then returns false. That tells the system the key was not consumed, so it also changes the volume. Returning true marks the key as handled. The test should assert that `dispatchKeyEvent` for a volume-up key-down returns true, and that the delayed capture still runs.